Sharing a picture from the big picture screen shares the wrong picture once the user has swiped away from the one they first opened. The message names the dog, the creator and the URL of that first picture, not the one on screen. Sharing should describe the picture the user is looking at when they tap share, so that friends get the right link and credit.

Right now the share handler reads everything from galleryImages.get(initPos): the creator check against the current user, the creator's name, the dog's name and the image URL. initPos is the index the activity was opened with. The gallery can be paged, so once the user moves to another picture the share text still describes the first one. The fix is to build the message from currentGalleryImage, which the activity already keeps for the picture on screen. Using it for all four reads keeps the "is this my picture" test and the shared URL consistent. The alternative of recomputing an index from the pager position would duplicate tracking the activity already does.

One edge case still needs a look. currentGalleryImage has to be set before share is reachable, including when the activity opens on initPos and when it opens from a notification with a single fetched picture. If it can be null there, the share would crash. A test should open the gallery, swipe to a different picture, tap share, and check that the EXTRA_TEXT carries that picture's dog name, creator name and URL.